Business-layer logging in the login and config code goes through several different logging classes from the tcbusiness log package. Login step timing here uses AnalyticsLogger, and other modules use StepLogger, LogUtil, BusinessLogger, BizLog and BizLogger. That makes logging inconsistent and hard to maintain. All call sites should go through the single tcbusiness Logger. Step timing for the Google access-token flow must keep working, including the duration reported on success.

In GoogleAuthActivity, the token AsyncTask calls AnalyticsLogger.startStep in onPreExecute with "LOGIN_MODULE", "GOOGLE_LOGIN" and a message. Later, when the token is non-empty and not ERROR_REQUESTING, it calls AnalyticsLogger.endStep with the same arguments and puts the returned long into GoogleAuthResult.setDuration. The work is moving these step calls onto com.tencent.ibg.tcbusiness.log.Logger, with the same arguments, and removing the AnalyticsLogger import. The catch is that this file already imports com.tencent.ibg.tcutils.util.Logger for ordinary logging. I can't import a second class named Logger, so I write the business Logger with its full package name at the two call sites. Swapping out the tcutils import would silently change which Logger all the other log calls in the file resolve to. ProtocolDriver, HippyConfigManager and ReactNativeConfigManager have the same name clash and get the same treatment. Files without the clash can simply import the unified Logger.

The unified Logger has to offer startStep and endStep, and endStep must return the elapsed time as a long so setDuration still receives it. I should confirm that, and that it also has logStep, warn, wtf, info, debug and log. A test should check that a successful token fetch still reports a sensible non-zero duration. Failure paths never call endStep here, which is unchanged.